The CompanyReviewTYPViewModel turns its store's flow into a StateFlow through a call named `yL1.d0`, which says nothing about what it does. The call should read as the standard kotlinx.coroutines `stateIn` operator, so readers can tell it is ordinary StateFlow sharing. The same call also appears, with various unclear names, in many other view models, and they should all read the same way.

Today the constructor builds `state` by passing `stateFlow`, `scope`, a `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` policy and `initialState` to `yL1.d0`. Those four arguments match `stateIn(scope, started, initialValue)` as an extension called statically, with the flow as the receiver. The comment above the call already describes `stateIn` semantics: the upstream stays alive for 5000 ms after the last collector leaves, and the initial state is exposed until the store emits. The only problem is the opaque helper name.

I'll call `FlowKt.stateIn` directly and import `kotlinx.coroutines.flow.FlowKt`. The arguments and the sharing policy stay exactly the same, so behaviour should not change. I'm not keeping a local alias, because the goal is one recognizable name across the codebase. The other view models need the same swap; they currently go through `FlowKt2.d0`, `FlowKt2.stateIn`, `FlowKt.d0` or `yL1.d0`, each with a matching import. A test should check that `state` holds `initialState` before the store emits, and that it follows later emissions.